The top-menu brightness and font-settings pages each read the "is_color_scheme_active" argument through a hard-coded string literal. A typo or rename on either side would silently break the colour-scheme styling. Both readers should share one definition of that argument key.

Right now TopMenuViewerBrightness checks getArguments() for the boolean "is_color_scheme_active" as a raw string. When it is true, it sets colorSchemeActive, makes colorSchemeView visible and calls adjustMenuForCurrentReaderMode. TopMenuViewerFontSettings repeats the same literal to decide whether to call changeElementsColorByReadingMode. The code that puts this value into the arguments probably uses yet another copy of the literal, and that still needs a look. A mismatch anywhere just reads as false, so the row stays as the layout defines it, with no error.

I will point both fragments at a shared COLOR_SCHEME_ACTIVE constant in UIConstants instead of keeping a private constant in each class. The key crosses class boundaries, so a single shared home fits. The constant's value must stay exactly "is_color_scheme_active" so existing argument bundles keep working. The null-arguments guard stays as it is. Any callers that build these bundles should switch to the constant too. A test should check that a bundle built with the constant turns on colour-scheme handling in both fragments.